Callers fetch the shared common DI component through getRequireCommonComponent. Some call it with no argument, others pass this, so the same lookup reads differently from screen to screen. We want one clear property-style accessor, requireCommonComponent, used the same way by every fragment and activity that builds a Dagger component. The same goes for the product-common and Algonomy accessors.

In NotificationCenterFragment's injection block, DaggerNotificationComponent's factory gets its dependency from getRequireCommonComponent(this). The sibling CategoriesFragment calls getRequireCommonComponent() with no argument. Probably there is an extension with an optional receiver parameter, or overloads. Either way, it reads like a helper taking a context rather than a simple accessor on the fragment. I'm replacing it with an extension property, requireCommonComponent. The "require" prefix, like requireContext, still signals that it throws if the component isn't available. Keeping the function and just dropping the argument would leave the "get" prefix and the inconsistent call sites as they are.

In this file, only the import and the create call change. Injection stays in the same lifecycle spot, so the existing comment about finishing before the lazy viewModel is read still holds. Every other caller has to move too, including requireProductCommonComponent in the product-common utils and requireAlgonomyComponent. Any test should confirm that injection still populates the factory before onViewCreated.